The audio and video use-case factories in the play screen still depend on an in-house set of injection helpers for their factory contract, the holders they read dependencies from, and their null check. They also reference the mapper type from the old mapper package. This keeps the game use cases tied to code we want to retire. They should work with the standard Dagger and javax.inject contracts and the current mapper type. Behaviour must stay the same: dependencies are still read only when an instance is requested, and a null from the module still fails loudly.

Today this factory implements the in-house InstanceFactory. It keeps three ViewModelProviderHolder fields for the application config, the audio codec mapper and the SSRC generator. Its constructor and its static create method take the same three holders. The static provideUseCase calls GameAudioUseCasesModule.instance.createInitialAudioStreamConfig and passes the result through NullChecks.requireNonNull. The class comment says the holders are stored at construction and read only on get. The Mapper it uses comes from com.alnorel.android.common.old.mapper.

None of these helpers is needed for what the class does. The factory contract, the lazy dependency handle and the null check all exist in Dagger and javax.inject: Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling audio factories for the duplex request and response use cases are plain one-to-one swaps of the same kind. The video factory uses differently named helpers, InjectionFactory and ProvisionChecks, but it has the same structure. So I move all of them together rather than keep a thin adapter that wraps Provider in ViewModelProviderHolder. An adapter would leave the old package imported everywhere and would only postpone the work.

The edit to this class itself is mechanical. The class implements Factory of CreateInitialAudioStreamConfigUseCase. The three fields, the constructor parameters and the create parameters become Provider of the same element types. provideUseCase uses checkNotNullFromProvides in place of the old null check. The Mapper import points at com.alnorel.android.model.Mapper. I keep the generic arguments exactly as they are: MediaAudioModeCap to MediaAudioCodecInfo of Codec. The get override probably only calls get on each provider and forwards to provideUseCase. Provider exposes the same get method, so that body should compile unchanged, but I will still check it. The class comment about reading values lazily stays accurate with Provider.

The riskier part is the mapper move. Code that passes the new Mapper into createInitialAudioStreamConfig only compiles if the module method now declares the model Mapper. So GameAudioUseCasesModule, and probably the video module, need the same import change. Any mapper bindings that produce these types must also switch to the new interface. I also need to confirm that the model Mapper keeps the same two type parameters in the same order. I will grep for every caller of create and every direct constructor call. Anything that still hands in a ViewModelProviderHolder will break and has to pass a Provider instead. Once the last reference is gone, the symetec imports can be dropped.

On edge cases, the null behaviour is the main one. If the module method returns null, provideUseCase must still throw rather than return null. The exception type and message now come from Preconditions, so any test that matches the old message text will need updating. Laziness is the other one: constructing the factory must not call get on any provider. A Provider could also return different instances on each call. That does not change how the factory behaves, because it reads the providers on every get, just as it read the holders before.

A test should build the factory from fake Providers and assert that none of them is read until get is called. It should then check that get returns a non-null CreateInitialAudioStreamConfigUseCase built from the supplied config, mapper and generator. A separate case should show that provideUseCase throws when the module yields null. It is worth running the same shape of test against the two duplex factories and the video factory, so the whole group moves over consistently.